The form model classes (Form, PageItem, SubmissionPage, Rule, and related types) have had their properties renamed, probably so they match the naming the rest of the app now uses. The hard-coded COVID-19 test questionnaire still builds its form with the old argument names, so it no longer compiles. I want it updated to the current model while keeping the questionnaire exactly as it is: the same questions, options, ordering, branching between pages, and submission screen. The other built-in forms need the same update so the app builds again.

Covid19TestForm.get builds a Form with a random id, a localized title and three pages made through FormPage.fromPageItem. It also sets a submission page with a description, an ending title and a submit button label. Each PageItem passes showCondition = "true", skipLogic, isOptional = false and followupOrder = 0. The first page has a Logic with two Rules. One sends a "tested and diagnosed" answer to PAGE_ID_2. The other sends "not tested" to SUBMISSION_PAGE_ID. Each Rule holds its Conditions in a plain listOf.

The model's properties have been renamed, so several of the named arguments here are now compile errors. On Form, title is now name. On the submission page, title is now text and btnAction is now buttonText. On PageItem, showCondition is now required, skipLogic is now logic, isOptional is now isVisualAnalogueScale and followupOrder is now increment. Rule's conditions probably now expect a mutable list, since plain listOf no longer fits. Some pairings are odd, especially isOptional becoming isVisualAnalogueScale. Where the new meaning is unclear, I keep the value the code already passes (false, 0, "true") so the built object stays the same.

I could add old-name aliases or secondary constructors to the model so this file stays untouched. That would split the model between two vocabularies, and the other built-in forms are moving to the new names anyway. So I rename the arguments at each call site and switch the rule condition lists to mutableListOf. The strings, ids, formats, options, page ordering and the Logic's true flag all stay as they are.

The sibling forms need the same work. BaselineSecondForm, SymptomForm and ReactionForm use the same model and also pick up renamed FormPage and FormQuestionOption fields. It is worth a look at whatever reads these properties, such as the form renderer and the answer or submission code, to confirm it now uses the new names and reads the values I pass the same way. Because "required" is a string, anything that parses it should still get "true".

A test should build the form with a mocked Context and check a few things. There should be three pages plus a submission page with the expected id, text, description and buttonText. Page one should be TEXTCHOICE with logic whose rules point to PAGE_ID_2 and SUBMISSION_PAGE_ID, using the tested-and-diagnosed and not-tested answers as conditions. Pages two and three should have null logic, and page two should be a DATE question. Every page item should carry required "true", isVisualAnalogueScale false and increment 0.